The search screen's infinite scroll and "Show more" paging hard-code their tuning numbers inline. These are the scroll-distance trigger values picked by content height, the starting row, and the page step added to count_row. The same numbers appear in more than one place, so changing page size or scroll sensitivity means hunting for bare literals and hoping none is missed. I want these values named and defined in the shared utils package alongside the other helpers. Paging and scroll behaviour must stay exactly as it is today.

In SearchFragment the scroll listener works out how far from the bottom a load should fire. It picks 3000 when the scrollable overflow is between 6000 and 9000, 4000 between 9000 and 12000, 6000 above 12000, and 2000 otherwise. Both the scroll path and the "Show more" path then compute the limit as count_row + 21 when total_count exceeds count_row, and cap it at total_count. "Show more" also resets count_row to 10 first. These are magic numbers. The 21 step is repeated in two places, and the comments describing the paging (10 → 31, capped at total_count) rely on those values agreeing.

I'll replace the returned threshold values and the paging numbers with named top-level constants in com.telmevo.telmevo.utils: scrolly_value_2000/3000/4000/6000, count_row_10 and count_row_21. The fragment imports them like it already imports getCorrectPrice. Top-level constants fit how the utils package is already consumed here. A companion object in the fragment would keep them local, but the point is a shared place to tune them. The names include the value, which is awkward. They still give one definition to edit and grep for, and I'm keeping the numeric values identical so behaviour doesn't change.

I'm deliberately leaving the height band boundaries (6000, 9000, 12000) inline in the when conditions. Only the returned distances get named. The strict > and < comparisons stay as they are, so an overflow of exactly 6000, 9000 or 12000 still falls to the else branch and gets 2000. I mustn't tidy that while renaming, since that would change behaviour. The constants have to be defined as Int so count_row + count_row_21 still types as Int for limit and the when still yields a number of the same type. Defining them in utils is a separate edit I still need to make and check.

A test should pin down the existing numbers. With total_count 50 the first scroll pass requests up to 31 and the next caps at 50. "Show more" with total_count 25 requests rows 10 to 25. The threshold picks 2000, 3000, 4000 and 6000 across the height bands, including the exact boundary values.